Three things go wrong on levels today. After a level loads, its map resource stays held in memory. Turning enemies passing north land on the wrong facing. Looking for cover around a player on the map's edge reads cells outside the map. All three should behave correctly.

At the end of loading, the level code calls MathUtil.loadResource(resId) on the resource it has just finished reading. That takes it again instead of giving it back, so it stays in MathUtil's resources table. The matching call is releaseResource. A test should load level 0 and check that the key is gone from that table. In updateEnemies, a turning unit adds or subtracts 2 from its facing, and the wrap clamps to 0 or 7. So 0 minus 2 becomes 7 instead of 6, and 7 plus 2 becomes 0 instead of 1. Wrapping by 8 keeps every step a true quarter turn. A test can turn a unit counterclockwise from 0 and expect 6.

The cover search scans a 5 by 5 area around baseX and baseY. Its guard `baseY + dy <= mapRows || baseX + dx <= mapCols` lets through negative offsets and the values equal to the size. Because the guard uses or, one axis being in range is enough. I am replacing it with a full range check on both axes: at least 0 and below the size. A test should place a player on the top row, set facing2 to 4 and expect searchPath to return true without failing.